Every settings class in the push package opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private access. I want the mode written with the named Android constant so the intent is obvious. Stored files and behaviour must stay exactly as they are.

In UserSettings, load() and save() both call getSharedPreferences("UserSettings", 0). The same literal appears in AlertState, ColumnSet, SyncSettings, Gateway, OrderSettings, LoginState, TradeHelper, LayoutPrefs and TrafficCounter. Android defines Context.MODE_PRIVATE as 0, so swapping it in is a readability fix and changes nothing at runtime. The file names and keys ("UserSettings", "iPushStatus" and the rest) stay the same, so existing saved values still load. I'm not adding a shared helper for opening prefs. Each class already names its own file, and the point is just to make the mode readable where each call is made.

Each file needs an import of android.content.Context, since from android.content it only imports SharedPreferences today. I'll also search the rest of the project for other getSharedPreferences calls that still pass 0. A test should save values through UserSettings, load them back, and confirm they match.